The utils channel methods that open other screens have no test coverage. "method/utils/maigcPreview" should start the magic preview screen and pass along the video list and template path. "method/utils/videoEdit" should open the gallery editor selection screen. Both should reply true to Flutter. Today nothing checks that these calls still reach the right activity with the right data. A renamed class or a dropped extra would break the Flutter side without anyone noticing.

The plugin test class already exercises the host through its `call` helper. It asserts `PluginHost.NOT_IMPLEMENTED` for unknown methods, but it never touches the utils calls that launch activities. Those are the calls most likely to break quietly, because the targets are named by class strings: com.jalrilio.magic.MagicPreviewActivity and com.selronex.videoedit.genie.activity.GalleryEditorSelectActivity. The method name "maigcPreview" is spelled that way and Flutter calls it by that name, so the test has to use the same spelling. The tests run under Robolectric, so I can read started intents from the application shadow with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That avoids mocking a Context and checks the intent that is actually sent.

I build the arguments as a `HashMap` with savePath, videoLists and templatePath. I pass videoLists as an `ArrayList` because the handler probably reads it back as a string array list extra. I then assert three things: the reply is true, the component class name matches, and `getStringArrayListExtra("videoLists")` and `getStringExtra("templatePath")` round-trip. Comparing against `List.of` works because list equality ignores the implementation. Started activities come off a queue, so I check the preview intent before calling videoEdit; otherwise the second assertion would read the wrong intent. videoEdit takes null arguments, so the test also pins down that it needs no input. The test needs new imports for `Intent`, `HashMap`, `Map` and the static `shadowOf`.